When raw frame extraction to an output file hits a write error, such as a full disk or a closed stream, the failure is only logged at debug level. Extraction carries on and startExtractingData returns a normal lost-byte count. Callers then believe the output file is complete when frames are missing. The wanted outcome is that a write failure during extraction reaches the caller as an IOException once the run finishes.

At present writeRawFrameData writes the header bytes and then the data bytes, and flushes after every frame. If that throws an IOException, the catch block logs it through EventLog at debug level and goes on. startExtractingData opens the FileOutputStream, runs acquireDataFrames, and returns totalLostBytes, so nothing tells the caller a frame was dropped. I want to keep the debug log and still let extraction run to the end, rather than aborting partway. Throwing from inside writeRawFrameData would have to pass through processFrameRawData and the acquisition loop. Those are consumer callbacks whose contracts probably don't allow a checked exception. So I'll record the first IOException in a field. Once acquireDataFrames returns, startExtractingData rethrows it. That method already opens a FileOutputStream, so it probably declares IOException already, but I need to confirm that.

Keeping only the first error matters because later failures are usually consequences of it. The field has to be reset before each run so a failure from an earlier extraction doesn't carry into the next one. The doc comment on writeRawFrameData also needs to say that the error is now kept and rethrown. A test should use an output stream that fails on write and check two things: startExtractingData throws that same first exception, and a later clean run returns the lost-byte count without throwing.